The exchange confirm screen reacts to request results by checking the state against bare numbers: 0 means loading, 1 success, 2 error. This covers loading the store list, confirming the exchange, and removing bad barcodes before a rescan. Nothing in these branches says what the numbers mean, so the code is hard to read and easy to get wrong. Other scan-confirm screens have the same problem. These branches should refer to the loading, success and error states by their names from the shared result model in the base library. What the screen does in each state must not change.

Today each observer in ExchangeConfirmFragment switches on `it.state` with the literals 0, 1 and 2. There are three such observers: `queryStoreList`, `confirmExchange` and `removeErrorBarcodeReScanInOut`. Loading shows a WaitDialog, or `removeDialog` for the barcode removal. Success dismisses it and continues. Error dismisses it and shows a toast, or branches on `getMyErrorCode()`. The numbers mean something only because everyone remembers the convention. Related screens like TransferScanConfirmFragment even carry a "0: loading, 1: success, 2: error" comment to explain them, which shows the literals don't explain themselves.

The fix is to use the named state constants on UIResult in the base library's http model package: STATE_LOADING, STATE_SUCCESS and STATE_ERROR. I'm assuming they hold 0, 1 and 2. I should open UIResult and confirm that before relying on it, because a different value would quietly route every result to the wrong branch. I could add a local enum or a private set of constants in this fragment, but that would create a second source of truth beside the shared model. Other files could also use `it.isSuccess`-style helpers, if any exist, but that would turn a plain relabelling into a restructuring. Keeping the `when` and changing only the labels keeps the control flow exactly as it is. All the toasts, the Flutter event, `delayFinish` and the error-code handling stay the same.

For edge cases, I leave out any `else` branch. Any state value outside the three is handled exactly as it is now, whatever that is. The `when` bodies are untouched, including the dismiss-before-toast order and `removeDialog.show()` on loading. The file needs one import for UIResult. The same substitution belongs in ExchangeScanConfirmActivity and TransferScanConfirmFragment so the scan-confirm screens stay consistent. There may be more literal-state `when` blocks elsewhere that need a look, but I won't assume where they are.

No behaviour is meant to change, so the main check is that each constant equals the literal it replaces. A small test asserting STATE_LOADING, STATE_SUCCESS and STATE_ERROR are 0, 1 and 2 would pin that down. On the screen itself, a loading result should show the wait dialog, a success result should dismiss it and run the success path, and an error result should dismiss it and show the message or code-specific handling. These should work the same for the store list, the exchange confirmation and the barcode removal flow.